The nearby-friends list adapter, like the other image-loading screens, calls the image loader through opaque types (c_2, d_2) and cryptic methods such as a(). This is hard to read and maintain, and it blocks moving to the standard Universal Image Loader API. Avatars should load the same way through the library's normal, readable API.

Right now NearbyFriendAdapter holds a loader from d_2.a() and a c_2 options object from DisplayOptionsFactory.create(). In the row binding, when the avatar's tag differs from friend.HeadImage, it sets the tag and calls imageLoader.a() with the suffixed URL, the ImageView, the options and an AvatarLoadListener. The names say nothing about what they do. They match the Universal Image Loader singleton, its options type and its display call, so I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, getting the loader with ImageLoader.getInstance() and calling displayImage() with the same four arguments. The tag check and FileNameUtils.addIndexSuffix(..., 1) stay as they are.

This only compiles if the rest of the app moves together. DisplayOptionsFactory.create() has to return DisplayImageOptions, and AvatarLoadListener has to implement the library's loading-listener interface. I still need to check both. The same swap goes through RankingAdapter, DynamicAdapter, RoleListAdapter and the NPC and monster detail activities. A check should confirm that avatars still load, that recycled rows don't reload an unchanged image, and that the listener callbacks still fire.